The intro page binders import Glide under the alias ImageLoaders. This hides which library loads the background images and makes the code harder to search and read. Both the first and second intro page binders should refer to Glide by its real name.

Right now IntroFirstPageBinder imports com.bumptech.glide.Glide as ImageLoaders and calls ImageLoaders.with(holder) to load R.drawable.bg_intro_1 with centerCrop and dontAnimate. IntroSecondPageBinder does the same for bg_intro_2. The alias adds nothing. It suggests some abstraction over image loading that does not exist. Anyone grepping for Glide.with misses these call sites. The other Glide imports in these files, DiskCacheStrategy and DrawableTransitionOptions, already use their real names, so only the Glide class is aliased, which is inconsistent.

I could introduce a real wrapper instead, but that is more than this needs. Dropping the alias and calling Glide.with directly keeps the request chain exactly as it is. I make the same edit in both binders so they stay in step. Behaviour does not change. The builds compiling and the intro backgrounds still loading is enough; nothing new needs a test. It is probably worth searching the project for other uses of the ImageLoaders alias.